The shared banner state names the five scaled top-slot bitmaps in a way that hides what they are. Slot one's scaled image lives in croppedBitmap, slot two's in thumbBitmap, slot three's in previewBitmap, slot four's in sourceBitmap and slot five's in overlayBitmap. A string field called titleText is only ever cleared. Anyone reading the save code, the preview screen or the cleanup code has to work out which field holds which slot. The fields should be renamed so each name states which slot's scaled image it holds. Behaviour must not change.

In the save routine of this fragment, each top slot is handled in turn. If that slot's source bitmap is present, the rendered image is resized with Bitmap.createScaledBitmap to the width and height of the matching bannerItems entry, cast to int. The result is stored in a static field on BannerState and then compressed as PNG to topone.png, toptwo.png and so on. The field names are croppedBitmap, thumbBitmap, previewBitmap, sourceBitmap and overlayBitmap, in slot order. None of them describes the content. "sourceBitmap" for slot four even suggests the opposite of a scaled output. The comments above the slot two to five blocks exist only to say which field belongs to which slot. That is a sign the names carry no meaning of their own. The routine also sets BannerState.titleText to null near the top, next to the output directory setup. Nothing in this routine reads it, and its name does not explain its purpose.

The fix I want is a pure rename: scaledTopBitmapOne through scaledTopBitmapFive, each matching topBitmapOne and its siblings, which hold the unscaled sources. That pairing makes the relationship clear when reading either file. For titleText I'll use scaledBannerPath. The field is a String that is cleared here alongside the scaled outputs, so it probably refers to the path of a scaled banner. The exact use still needs a check across the project before I commit to that name.

I considered a less invasive route: keep the fields and only improve the comments, or replace the five fields with an array indexed by slot. Comments already exist and have not helped. An array would change every call site's shape, the null checks in CreateVideoActivity, and the recycle block in AddDetailsActivity. That is a refactor with behavioural risk, not a clarity fix. A one-to-one rename keeps each statement identical apart from the identifier, so review is mechanical.

Edge cases are about not disturbing behaviour. The vertical and horizontal branches in each slot are currently identical, and they stay that way. The int truncation of bannerItems width and height, which can throw on a zero size and make the save return false, is left as is. The comments in the slot two to five blocks now name the new fields so they remain accurate. I'm also keeping the slot ordering exact: slot two's thumbBitmap must become scaledTopBitmapTwo, not be swapped with another slot. The declaration order in BannerState is mixed, so it is easy to mismatch.

Other code has to follow. BannerState's declarations get renamed. AddDetailsActivity clears titleText when not restored and recycles the five bitmaps, so both need updating. CreateVideoActivity sets the preview ImageViews from these fields, makes missing slots invisible, and uses the fields as null checks before reading toptwo.png through topfive.png, so all of those references move too. I'll search for any remaining references to the old names, including reflection or string usage, which is unlikely but worth a grep.

For tests, CreateVideoActivityTest resets these fields in setup and assigns slot one and slot two bitmaps per case. It needs the same rename. It should keep asserting that the horizontal case with a second top image produces the same output as before, and that a null slot-two bitmap leaves that preview invisible. The build compiling with the old names gone is the main guarantee. The existing video-creation assertions confirm nothing shifted between slots one and two.